The dialog classes contain small readability problems. There is a throwaway boolean used only for the isFinishing check, and the transparent window background is written as a raw hex literal. Tidy WallpaperDialog so its intent reads clearly and it matches the other dialogs, with no change in behaviour.

In WallpaperDialog the callback to the host casts getActivity() to General. It stores isFinishing() in a local called act and calls applyWallpaper only when act is false. A catch block logs any failure under "dld_oboi_ex.0.". onCreateView gives the window a ColorDrawable built from 0x00000000. Neither spot is a bug. The temporary variable is noise, though, and the zero literal only says "transparent" to a reader who decodes it.

I am applying the same cleanup across the dialog classes. I'll test isFinishing() directly in the if condition and use android.graphics.Color.TRANSPARENT, which has the same value, fully transparent black. Behaviour stays identical. The call order is the same, and the try/catch still catches a failed cast or a null activity and logs it. Because nothing observable changes, a test only needs to confirm two things: applyWallpaper still runs when the host is not finishing, and the background is still transparent.